On the cross-selling page (reached from the order summary's "Continue to market" button), scrolling the add-on list all the way to the bottom never records the scrolled-to-end analytics event, even though the screen is meant to report it. Product analytics therefore undercounts how many users look through every add-on. A user scrolling the list to its end should be tracked as scrolled to end for the "cross_selling" screen, and a test that drives the real app flow should cover this so it cannot silently break again.

Today CrossSellingScreenScaffold remembers a LazyListState and hands it to an end-of-list check that calls the shared analyticsActions once the condition on that state holds. Its comment says this state is the one observed. But CrossSellingRecipeList, the LazyColumn that actually scrolls, calls rememberLazyListState itself inside its body. So there are two unrelated states. The user scrolls the list's private one, and the scaffold watches one that no list is attached to. It never reaches the end, so the event never fires.

The fix is to make the scaffold's state the one the list scrolls with. I could move the end-of-list check down into CrossSellingRecipeList, but the scaffold already owns the analytics wiring and the remembered state. The list is also a reusable widget, and it should not need to know about screen-level tracking. Hoisting the state is the smaller and more conventional Compose move. I'll give CrossSellingRecipeList a listState parameter that defaults to rememberLazyListState(). Other callers keep their current behaviour, and any of them that needs the state can pass it in.

The state has to travel through CrossSellingBodyContent, which sits between the scaffold and the list. That class takes its dependencies as constructor values, so it gains a listState property and passes it on as the listState argument where it builds the list tagged testTags.meals. The scaffold constructs it with positional arguments. Its own comment warns that several neighbours share a type and that the order must match the callee, so I'll append the state last, after showProgress, in both places. I'll also reword the scaffold's comment so it says the body's list scrolls with this state, not only that the check observes it. The list's scroll-to-subcategory handling reads from listState, and it should work the same on a hoisted state. Its keys and remembered values are probably unaffected, but that is worth a look.

On edge cases: the scaffold's remember stays keyed to the scaffold's composition, so recompositions keep one state, just as before. If the body is ever rebuilt without the scaffold's state, the default parameter brings back the old separate-state behaviour. Positional passing is the real hazard, which is why I'm keeping the order in step with the callee.

For the test I want the real flow, not the composable in isolation. The existing test in CrossSellingFromStartTest already opens Anna's storefront, opens the cart and confirms, waits for EditableOrderSummaryDialogFragment, clicks "Continue to market" and waits for CrossSellingFragment. I'll pull that into a private helper that returns the cross-selling dialog's decor view, so both tests share it. The new test clears the logged events on FirebaseAnalytics.getInstance for the application, which is probably a test double that records events. It then opens the page and waits until "Red Wine" is rendered, so the list has content.

Next it finds the node whose TestTag equals CrossSellingScreenTestTags().meals. It invokes that node's SemanticsActions.ScrollBy with a large vertical offset to jump to the end. Finally it waits for an event named "Browse_Page_ScrolledToEnd" whose screenName param is "cross_selling". Scrolling through semantics drives the same LazyListState that users move, so this pins down the actual bug: the tracked state and the scrolled state must be the same object. The assertion message prints the events, so a failure shows what was logged.